The income screen's presenter still calls the old API service methods for loading the diamond exchange rate and for submitting a cash-out. The service interface now uses backend-aligned method names. The presenter needs to match them so the income flow compiles and keeps working the same way.

In IncomePresenter, loadExchangeRate goes through ApiClient.apiService.getExchangeDiamondsRate() and cashOut goes through ApiClient.apiService.cashOut(bankId, bankName, bankCardNum, amount). The service methods are being renamed across the app to match the backend endpoints: getExchangeRate and submitWithdraw here, and cancelDefriend, savePushKey, getAuthKey and others elsewhere. Some callers also move from ApiClient.service or ApiClient.ApiBuilder to apiService. Since this presenter already uses apiService, only the method names change.

Everything else in both calls stays as it is: the serverResultTransformer and ioMainTransformer chain, the ResultSubscriber<ExchangeDiamondsRate> and ResultSubscriber<Object> types, the argument order, and the early exit when the activity is null. I should still check that the renamed interface methods return the same result types and take the same parameter order. A test should confirm that cashOut sends the four values in order to submitWithdraw, and that the exchange rate is still delivered to the view.